In the login success flow, the strings carried into the final step have misleading names. A field called "account" holds the data key, and "pwd"/"decriptKey" hold the user's password. This makes it easy to pass keys in the wrong order. Rename them to say what they hold, with no change in behaviour.

Right now `NewUserLoginSuccessRunnable.run()` calls `UrlAccountHelper.changeKeyForAll(owner.account)` and `AccountManager2.replaceKeys(owner.account, owner.pwd)`. Tracing back, the value stored in `account` is the key returned by the credential callback, which is the data key. `pwd` gets what `finishLogin` called `decriptKey`, and that is really the user's password. `finishLogin` itself names its parameters `password, decriptKey` when it means data key then password. `replaceKeys` calls them `customSHA1, pinSHA1`. None of these names match their contents, so a reader could easily swap them.

I want a pure rename. `account`/`pwd` become `dataKey`/`password` in both prep runnables. The `finishLogin` parameters become `dataKey, password`, and `replaceKeys` takes `dataKey, customKey`. The old and new success runnables read the new fields. Argument order stays exactly as it is, so the same values reach `replaceKeys` and `changeKeyForAll`. In the account center, the field called `account` in `KeyResetCallback` holds the new password and gets renamed to match. Every caller of these constructors and of `finishLogin` needs a check so that nothing compiles with swapped positions. A test should confirm that `replaceKeys` still gets the callback's key first and the typed password second.